The view setup code in PullListView, and in a few other classes such as MainActivity, UIUtils and UpdataApp, still casts every findViewById result to its widget type. The build now targets an API level where findViewById is generic and infers the return type, so these casts are redundant. They clutter the code and produce lint warnings. The goal is to drop the unneeded casts throughout, so the view-binding code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In initHeaderView and initFooterViews, PullListView inflates header_footer_list_view twice, once for the header and once for the footer. Each time it looks up arrow_image, progress_image, tips_text and last_updated_text on the inflated LinearLayout. Every lookup is wrapped in an explicit (ImageView) or (TextView) cast. Newer SDKs declare findViewById with a type parameter bounded by View, so the compiler infers the type from the assignment target. The casts add nothing, and lint marks them as redundant.

The fix is to remove those casts. The fields headerArrowImage, headerProgressImage, headerTipsText, headerLastUpdateText and their footer counterparts keep their declared types. Inference therefore assigns the same types the casts used to force. At runtime the compiler still inserts a checked cast at each assignment, so a mismatched id fails with a ClassCastException much as before. The casts on the inflate calls that produce headerViewLayout and footerViewLayout stay. LayoutInflater.inflate returns View and is not generic, so removing those casts would not compile. Everything else in these methods is untouched, including the setMinimumWidth(50) and setMinimumHeight(50) calls and the measure(0, 0) step.

The same cleanup applies in MainActivity.initView, the loading-image lookup in UIUtils, and the progress dialog setup in UpdataApp. The project probably needs compileSdk 26 or higher for inference to work, and I should confirm the build configuration before relying on it. There is no behaviour to test beyond a clean compile with no new lint cast warnings. A quick manual check should confirm that the pull header and footer still inflate and show their arrow and tip text.